The operation base class now takes an unbounded type parameter, so nullable response types can be used, and it is being exposed for the new dispatch layer. The device-validation operation still declares the old non-null bound and no longer compiles. It needs to build again without changing its callback behaviour.

OperationValidateDevice overrides createViewModelForObservable and createObserverFromViewModel with a <T : Any> bound. OperationDorroNor now declares both as plain <T>, so these overrides no longer match. The fix is to drop the bound and leave the body alone; adding the bound back on the base would undo the point of the base change. The class can stay internal while extending a now-public base. Returning ValidateDeviceViewModel() with no cast compiled before, but with an unbounded T I still need to check it, depending on how ValidateDeviceViewModel is declared.

The code-300 branch calls RepositoryHelper.LogTag.handleDeviceValidationError. The helper's entry points seem to be renamed alongside this work; OperationCardHasDefault switches from observeViewModel to clearSuperView. So the call here probably needs to target updateSuper. Before relying on that, I should confirm that updateSuper takes the same activity and viewModel and behaves the same way.

The behaviour must not change. For code 300, neither onSuccess nor onFailure fires. Every other error code goes to callback.onFailure with the error object. A test should pin down both paths.